The script chat screen is out of step with the rest of the app. It calls speech and event APIs that the speech manager and the app's single event bus do not offer. So sending, resending or continuing a story may not stop narration, and history-refresh events may never reach their listeners. Sending or continuing should silence speech and refresh history like the other screens do.

Today `sendText` and `continueStory` call `SpeechManager.getInstance().stopSpeak(2)` and post `RefreshHistoryEvent` through `EventDispatcher.getDefault()`. The path that flushes `pendingItems` when `showHint` is set calls `stopSpeak(1)`. Elsewhere, such as the TTS popup, narration is stopped with `stop(n)`. The app is moving to one shared EventBus that finds subscribers annotated with its own `Subscribe`/`EventSubscribe`. An event posted on a separate dispatcher would probably never reach the history screens. So I switch these calls to `stop(...)` with the same reason codes, 2 and 1, and post through `EventBusHelper.getDefault()`. I keep one bus instead of bridging two, so there is a single place for subscribers to register.

The `pendingRequest` field is typed `PendingState`, but what gets stored there is probably a text-print callback. I retype it as `OnTextPrintListener`. I still need to check every assignment and every use in this presenter against that interface, and look for any remaining `EventDispatcher` or `stopSpeak` callers in other classes. A test should pin down three things. Sending and continuing each stop speech with code 2 and deliver exactly one `RefreshHistoryEvent` to a subscriber on the shared bus. The hint flush stops speech with code 1. Resending still leaves transient items in place.